The main screen view model is hard to read and maintain because most of the types and helpers it relies on have short, unclear names. The base class, the live-data holders, the lifecycle owner parameter, the null checks, the coroutine job type, the view-model scope and the date type all hide what they actually are. I want the file to refer to these by their real, recognisable library names, matching the sibling view models being updated the same way. The main screen's behaviour must stay exactly as it is today.

Today the view model extends k0_2 and holds its title and filter state in w_2. hasFilter is a u_2 that follows the filter through HasFilterMapper. The lifecycle callbacks J, l and m take a p_2. Parameters are checked with k_2.f("name", value), the previous load job is read as a g1_2, coroutines are launched on s8.a_2.p(this), and dates come from j$.time.LocalDate. None of these names says what the type is, so a reader has to work it out from how each one is used. That need is the whole motivation here. Nothing is functionally broken.

Usage makes the mapping fairly clear. k0_2 is the ViewModel base. u_2 is a MediatorLiveData, because it calls l(source, observer) to add a source. w_2 is a live-data holder that is read with d() and written with j(). k_2.f is Kotlin's Intrinsics.checkNotNullParameter, with the arguments in the opposite order: the value comes first, then the name. g1_2 is a coroutine Job, and it is cancelled with c(null). s8.a_2.p is the view-model scope accessor, and j$.time.LocalDate is java.time.LocalDate. The other view models in this batch get the same treatment: the period chooser and the other main-screen model switch to ViewModel, Intrinsics and java.time. I keep this file in line with them so the names read the same across features.

I keep the change to renaming types and imports and leave the logic alone. The null-check messages keep their existing text, including "notificationsEnabledGateway" for the notificationsGateway parameter. The e_2 interface, the method names J, l and m, androidx.activity.p_2.Z, r1 and the p accessor on the scope class keep their current names. I am not confident what those resolve to, and guessing would add risk to a change meant to be mechanical. The behaviour that has to survive is as follows. The filter starts as today-to-today with a size of 25. hasFilter tracks the filter, so clearing the filter to null makes it false. J emits the start action at most once, and a null start action still sets initialFilterApplied. m returns early once filterState holds any value, and it sets Loading before launching. Any earlier loadJob is cancelled before it is replaced. The notification check and its coroutine run only when SDK_INT is at least 33.

Some points still need a look. The other main-screen model uses MutableLiveData for writable holders, while here w_2 becomes LiveData and is constructed directly and written through j(). I need to confirm that this compiles against the real LiveData, which is abstract, or else use MutableLiveData. The J/l/m parameter becomes LifecycleEventObserver even though it is named owner, while the other main-screen model uses LifecycleOwner with DefaultLifecycleObserver. I should check that this is consistent with whatever e_2 declares. loadJob is still typed r1 but is read into a Job local, so that assignment needs checking as well.

Other parts have to move together with this file. The MainScreenViewModel interface's getTitle and getHasFilter return types need to match the new declarations. Callers that observe those holders, such as the fragment, probably need their imports updated too. Any module that still refers to the old short names for these types has to follow, or the build breaks.

A test should pin down the behaviour that must not change. On construction, the filter should equal a range from today to today with 25. hasFilter should become false when the filter is set to null. A second call to J should not emit the start action again. A second call to m should not launch a new load once filterState is non-null. With the SDK level below 33, requestEnabling should never be called, and at 33 or above it should be called only when isEnabled returns false.